StampPosition still types its alignment around HorizontalAlign and VerticalAlign. The rest of the code, including the PDF export path that places page stamps, is moving to HorizontalAlignment and VerticalAlignment. Until StampPosition uses the same types, stamp placement cannot be read by that code without conversion. The four positions, their Chinese labels and their declared order must stay the same, because the ordinal and values() order matter.

Right now StampPosition has four constants: BottomCenter, BottomRight, BottomLeft and TopCenter. Each takes a label plus a HorizontalAlign and a VerticalAlign value. The constructor parameters and the public final fields horizontalAlign and verticalAlign use those types too. Other classes are being renamed in the same pass: FileType becomes ConversionType, and a ConvertFormat value is now held as ImageFormat. StampPosition is probably read by the export code that draws stamps, so its field types need to follow the alignment types that code uses. I am changing only the types, to HorizontalAlignment and VerticalAlignment. I keep the field names horizontalAlign and verticalAlign, so code that reads those fields does not need to change. Changing a field's type still breaks any caller that assigns the value to a HorizontalAlign or VerticalAlign variable. The labels, getLabel and the constant order stay as they are.

The header comment warns that reordering the constants changes ordinal() and values(), so I leave the order alone. I still need to check three things. First, that HorizontalAlignment and VerticalAlignment are reachable from pdf.pages, because no import shows here. Second, that they define CENTER, LEFT, RIGHT, TOP and BOTTOM. Third, that every remaining user of the old types is updated, including anything that switches on them. A test should check that each constant keeps its label and ordinal and maps to the expected alignment pair.